In the shopping cart, the total price should be visible on screen beside the 全选 (select all) control once items are selected. Right now it can be missing from the visible bar, so users cannot see what they are about to pay. The cart's test should guard this.

Today the cart test checks the total's text. After tapping ll_select_all it waits for total() to equal "¥296.80", but it never asks whether tv_total_price is actually on screen. A TextView with the right text can still be hidden, have zero size or sit outside the bottom bar, and the test would pass anyway. The need is for the total to be visible beside 全选. The layout or the cart code that hides the total probably needs a look, and that part goes beyond this test.

In the test, right after the select-all wait, I assert that getGlobalVisibleRect on tv_total_price returns true. That fails when the view has no visible area in the window. I add the android.graphics.Rect import, and a short comment ties the check to 全选. The rest of the flow stays the same, including the detail-page click on 纯棉圆领T恤.